Visibility calls in this holder, and in the other views and adapters, pass raw integers such as 0 and 8 to setVisibility. Comments have to explain what the numbers mean. The calls should read as named visibility states so they are readable and less error-prone, with no change in behaviour.

In CountdownBookListHolder, timeCountLayout is shown or hidden from showCountdown. exchangeLayout is shown only when dynamicItem.ItemType is 25. Both calls pass the literals 0 and 8, and one comment exists only to say that 0 is VISIBLE and 8 is GONE. I'll switch these to View.VISIBLE and View.GONE and drop that comment, because the names now say it. The values are the same, so the conditions and the resulting visibility stay as they are. I'll keep the ItemType 25 check and its comment unchanged, since that number is a domain type and not a View constant. I also need to check that View is imported here.

The same cleanup goes across the other holders, adapters and activities that use 0 and 8 for visibility. Where a raw 4 is compared against keyCode in onKeyDown, it becomes KeyEvent.KEYCODE_BACK. A test only needs to confirm that visibility is unchanged for showCountdown true and false, and for ItemType 25 against any other type.